Every confirmation dialog for insert, update and delete in the Coren screens checks the answer against the bare number 0. That works, but a reader has to know that 0 means the first button, "Sim", before the check makes sense. The checks should state their meaning in terms of Swing's own answer values, so the code reads as "the operator confirmed". Behaviour must stay exactly the same: only the "Sim" choice writes, while "Não" or closing the dialog does nothing.

In this screen both the "Confirma Inclusão ?" and "Confirma Alteração ?" prompts appear twice, once in each of two handlers. Each one calls JOptionPane.showOptionDialog with options {"Sim", "Não"} and then writes only if fecha == 0. In that case AtualizarTelaBuffer runs, followed by the insert or update on Coren089_2. showOptionDialog returns the index of the chosen option, so 0 is "Sim", 1 is "Não", and -1 (CLOSED_OPTION) means the window was closed. The literal works, but it hides its meaning.

I'll compare against JOptionPane.YES_OPTION, which is 0, so each check keeps its exact truth value. A named local constant or a helper such as confirm() would also remove the magic number. But the same pattern appears in many sibling screens (Coren083, 090, 093, 094, 097, 098), and the smallest consistent edit is the Swing constant in every one of them. This is a readability change only. Because custom options are passed, the return value is still an index and not a true YES/NO code. YES_OPTION matches only because "Sim" sits at index 0, so the option order has to stay as it is. Some calls pass YES_OPTION as the optionType argument where YES_NO_OPTION would be normal. I'll leave that argument alone here and probably look at it separately.

A test, if one exists, should confirm that choosing "Sim" still calls the insert or update, and that "Não" or closing the dialog calls neither.